The SDK log writer misbehaves in three ways. Log file names use a 1–24 hour field, so files created just after midnight get an hour of "24" and do not sort by time. Concurrent log calls can produce garbled timestamps or exceptions. The periodic flush can crash when no log file is open yet. Fix all three so logging stays reliable under concurrency and before a file exists.

FILE_NAME_FORMAT uses the pattern "yyyy-MM-dd-kk-mm-ss". In SimpleDateFormat, "kk" is the 1–24 hour, so midnight renders as 24. That is wrong for a name that should sort by time, so I'll switch it to "HH" (0–23). I'm leaving LINE_TIME_FORMAT's "kk" alone here, since line timestamps are a separate concern. The bigger problem is that log() can be called from any thread, yet it formats with the shared static LINE_TIME_FORMAT outside any lock. SimpleDateFormat keeps mutable internal state, so concurrent calls can garble the output or throw.

I'll wrap only the format call in a synchronized block on the formatter itself. That keeps the lock short and separate from the logCache lock, instead of widening the logCache block or rewriting the code around a ThreadLocal or java.time formatter. FILE_NAME_FORMAT is probably used only from the writer side, but that still needs a look. In the flush path, after lastFlushTime is updated, logFile.length() is called with no null check. If the file was never opened, this throws. Treating a missing file as size 0 skips rotation, which is the right outcome. A test should check that a file created at 00:xx is named with hour 00, that parallel log() calls yield well-formed timestamps, and that a flush with no log file does not throw.